Money amounts are shown inconsistently across the app. The courier card shows the raw delivery pay after a hand-written "R", and other screens show raw values or device-locale currency. Every amount should appear in Rand with grouping and two decimals, whatever the device locale.

The courier order card reads the courier_payment entry from checkout_metadata. When it is a JSON primitive, the card prints "Delivery pay: R " followed by its raw string. The value arrives exactly as stored, with no grouping and no fixed two decimals, so it can look different from amounts on other screens. The shared formatPrice helper in composables currently follows the device locale's currency. I am changing it to always produce "R %,.2f" under Locale.US. Once that is done, the card can drop its own prefix and pass it.asBigDecimal to formatPrice. The cart bar, the cart unit price and the marketer screen's private rand helper are moving to the same function.

One edge case is a courier_payment primitive that is not numeric. asBigDecimal would throw on it, whereas asString would not, so what the backend actually sends still needs a look. A test should pin down the exact text for a sample payment, such as "Delivery pay: R 1,234.50", and check that it holds under a non-English default locale.